The key/value row binding for the margin table does not talk to the data binding library through its real API. It calls and overrides short, unclear-named members (`n`, `u`, `q`, `i`, `w`, `o`) instead of the library's named methods. So it does not line up with `ViewDataBinding` as the library defines it. The overridden hooks may never be reached, and the row's key and value text may not refresh when the view model's observable fields change. I want this binding to use the library's own mapping, root-tag, rebind, execute, registration and field-change methods, matching its sibling bindings.

Right now the constructor builds its four view slots with `ViewDataBinding.n(...)` and tags the root with `u(root)`. `invalidateAll` and the view model setter trigger a rebind through `q()`. The binding pass lives in an override called `i()`, which registers the two observables with `w(field, localId)`. Change callbacks come through `o(localFieldId, fieldId, object)`. None of these names say what they do. If they don't match real members of the library's base class, the `@Override` annotations won't hold, and the library won't drive this class.

The fix is to switch each one to the library's named counterpart. `mapBindings` with the same count of 4 replaces `n`, `setRootTag` replaces `u`, `requestRebind` replaces `q` (including the `super.` call after `notifyPropertyChanged(31)`), and `executeBindings` replaces `i`. Two calls need more than a rename, because their argument order differs. `updateRegistration` takes the local id first and the observable second, so `w(viewModelTableKey, 0)` becomes `updateRegistration(0, viewModelTableKey)`, and likewise id 1 for `tableValue`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so I have to reorder the override's parameters, not just rename them. A blind rename that kept the old order would fail to compile or swap values. I'll leave the body, the switch on local ids 0 and 1, and the dirty-flag logic untouched.

The same renames are going into the sibling row bindings at the same time: payout detail, month radio selection and category list. Those also swap `h()` and the adaptor holder for `ensureBindingComponentIsNotNull` and `mBindingComponent`. I still need to check whether this class uses a binding adapter at all. If it does, it needs the same treatment, so that the build links against one consistent base class.

Edge cases: `updateRegistration` still has to run when the view model is null, so that a stale observable gets unregistered and the key text ends up null. `invalidateAll` still sets `0x8`, so both fields are re-read. A test should bind a view model, then change `tableKey` and `tableValue` and run pending bindings. It should assert that `tvKey` and `tvValue` update, and that setting a null view model clears the key text.